The Jack-en-Poy test fixtures build their fake database records by hand. Each one starts with a new HashMap and then has a put call for every field. In the Pick test's entry helper that comes to about two dozen lines of boilerplate, which hides what the record actually contains. The same pattern repeats across the other job tests. I want these fixtures to read as a compact key/value listing, built the same way in every test. The written records must stay exactly the same, so that the tests keep checking identical data.

Right now entry(pid, p1id, p1, stat, bet, prize) creates a HashMap and puts each field one at a time: jepm, btname, stat, type, rt, bet, fbet, prize, fee, tmr, pid, the p1 and p2 fields, tmstat, end, dur, and a final key named by p1id set to "1". It then writes the map to "Pick/ent/" + pid through App.set. Nothing in that is hard to follow, but it is long. The same hand-built maps also appear in the Cash, Raffle, PickGame and Savings tests, and several of them loop over alternating key/value string arrays.

I'm going to use App.map, a varargs helper that takes alternating keys and values and returns a map, throughout these test files. In this file, entry becomes a single App.set call with an App.map of the same pairs, in the same order. I considered giving each test its own local loop over a string array, the way PickGameJobsTest and RaffleJobsTest do today. I'd rather not, because that leaves the pairing logic copied in many places. Once the HashMap and Map imports are unused here, I'll drop them.

The edge case is the dynamic key p1id. It has to stay a key, so it must sit in a key position, with "1" right after it as its value. If any pair is out of step, every key and value after it shifts. So while converting I'll count the pairs against the old puts field by field. A test should pin down that the stored entry under Pick/ent/<pid> still has every field with its previous value, including the p1id flag. The existing Pick tests that read those fields probably already cover this, as long as they keep passing unchanged.